Identity strings with no provider-type delimiter, or with the delimiter at or near the very end, make the identity parsing in CSSIdentityHelper throw instead of being rejected. Malformed identities should be treated as invalid without an exception, in both places where identities are parsed.

Right now both parsing blocks look up `delimiterForProviderType` with `indexOf` and pass the result straight to `identity.substring(0, firstIndexForDelimiterForProviderType)`. When the delimiter is missing, `indexOf` returns -1, and `substring(0, -1)` throws. When the delimiter sits at the tail, nothing meaningful follows it, and later slicing after the delimiter probably goes out of bounds or yields an empty remainder. The surrounding code already uses `break` to abandon an identity it cannot accept, such as an unknown `providerType`. So the fitting fix is a guard right after the `indexOf` call, using that same `break`, rather than wrapping things in try/catch.

The guard rejects a -1 index, and also an index where index + 3 exceeds `lastIndex`. The 3 is probably the delimiter's length, but I should confirm that against its actual value. Both the blocks near line 281 and line 349 share this code, so both need the identical check. Tests should cover an identity without the delimiter, one ending in the delimiter, and a valid identity that still parses.